The reader's screens can't report their tracking yet because the shared tracking constants have no names for them. There is nothing for the reader menu as a tracked position, for the add-to-shelf entries (the plain button, the reader's own entry and the exit dialog's button), for leaving the reader, or for reading-page adverts. Reader code needs these names to exist, with fixed codes, so reports arrive under stable, distinct keys.

Right now the constants class holds page-source values wrapped in small value objects, such as PAGE_SOURCE_LIMIT_FREE_CARD built from a PageSourceType. It also holds a few plain strings for the element-event report: EVENT_ELEMENT_EVENT, PROP_EVENT_CODE and PROP_PRE_PAGE_SOURCE. The class can't be instantiated. It has nothing for reader positions, reader elements or reader events, so any reader code that wants to report them has no name to use.

I'll follow the existing PageSourceType pattern and add small final holder types for a position, an element and an event. Each carries one public final string: code for positions and events, elementId for elements. Callers then pass a typed value instead of a bare string. READ_MENU covers the top bar, tool list and bottom panel together. ADD_TO_SHELF and READER_EXIT are built the same way. Some callers probably expect a member read rather than a static constant, so the reader's own shelf entry is an instance field on a Reader type, reached through a READER instance. The reading-page advert event and the exit dialog's shelf button are static strings on two holder classes with private constructors, matching the outer class.

The main risk is the codes. "add_to_shelf", "reader_add_shelf" and "read_page_add_shelf" have to stay distinct, or the three buttons merge in the reports. The reader call sites still need checking to confirm they use these exact member names. A test should pin each value to its string, for example READ_MENU.code equal to "read_menu" and READER.shelfElementId equal to "reader_add_shelf", so nobody renames one by accident.